The test helper that waits for a dialog's message can grab a progress dialog, such as a loading spinner, when that is the latest dialog showing. Tests that check an error message, like the network error when the service is unreachable, then read the wrong text. The helper should wait for the real message dialog.

Right now dialogMessage() idles until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with android.R.id.message, and then returns that view's text. A ProgressDialog also meets all three conditions, since it has a message view too. So in a screen that shows a loading dialog before a request and an alert after a failure, the helper can return as soon as the spinner appears and read the loading text. The stock register test that points epos.service.url at a closed loopback port will hit exactly this case.

The simplest fix is one more condition in the same idle predicate: the latest dialog must not be an instanceof ProgressDialog. Waiting is still bounded by idleUntil. I'll import android.app.ProgressDialog and update the javadoc to match. The new test should assert that the reported message is "Network Error. Please try later." and not the progress text.